The import preview code no longer matches the rest of the app. Track points now live in the `geo` package instead of `track`. The route import helper is now `TrainImportManager`, replacing `RouteUtils`. The shared `addLatLngPoint` helper is now an extension on `StepDataRealmModel` that takes a `TrackPoint` factory, and the old `setStateValue` wrapper is not used anywhere else any more. I want `loadImportPreview` brought in line so it builds again. It should behave exactly as before: the same history, import and background preview, the same loading flag, and the same redraw counters.

`loadImportPreview` has three parts. In history mode it reads stored `StepDataRealmModel` points, sorts them by `dataTime` and builds a `TrackPoint` list. In import mode it sets a loading flag, calls `RouteUtils.fetchAndProcessRoute`, clears the flag, and on success builds the preview list. It also builds a background list from the day's real points when that day has any. Each of the three loops calls a free function, `addLatLngPoint(p, factory, longitude, list)`, imports `track.TrackPoint`, and sets the flag through `setStateValue`. Those names have moved elsewhere in the project. The helper is now a receiver extension on `StepDataRealmModel` that takes `TrackPoint.GeoPointFactory` and a `MutableList<TrackPoint>`. `TrackPoint` now lives in `geo`, and the route fetching belongs to `TrainImportManager`. This file simply has to catch up.

I'll switch the imports to `geo.TrackPoint` and `Manager.TrainImportManager`. I'll call `p.addLatLngPoint(TrackPoint.GeoPointFactory, p.longitude, list)` in all three loops. I'll build the lists as `ArrayList<TrackPoint>`, though a `mutableListOf` would also satisfy the `MutableList` parameter. I'll write `isLoading.value = true/false` directly, as the preview card does now, rather than keep the wrapper. Adding a type to the `onSuccess` lambda parameter, `List<StepDataRealmModel>`, costs nothing and makes a mismatch in the result type fail here with a clear message. I'll keep the behaviour identical rather than tidy the function further. The only goal is for this file to match the renamed pieces.

The ordering has to stay exactly as it is. `drawVersion` is incremented only after `trackPoints` holds the new list. The loading flag is cleared before the result is inspected, so it drops on both success and failure. When the day has no points, `backgroundPoints` and `backgroundDrawVersion` are left alone, so an earlier background stays. The helper still takes only the longitude from the caller and reads the latitude from the model, and each call site keeps passing `p.longitude`.

I still need to check that `TrainImportManager.fetchAndProcessRoute` keeps the same parameters and still returns a `Result`. If `setStateValue` is still defined anywhere, it may now be dead.

A test should pin down three things. The preview list has the same length and order as the source points. The loading flag is false after both a failing and a succeeding fetch. The draw counters rise by one only when a list is published, and `backgroundDrawVersion` stays unchanged for an empty day.